The order status dialog builds a whole new order list adapter every time the status is updated, only to look up one piece of display text. Status updates can come in repeatedly while the dialog is open, so this throwaway object creation is wasteful. The dialog should show the same status text without rebuilding that helper on each update.

Right now the status update method, after checking that statusView is non-null, calls new CurrentOrderAdapter(getContext(), null, new ArrayList<Order>()) and uses it only for getStateText(status.code). So each update allocates an adapter and an empty list and then drops them. The adapter takes a context and an empty list, and nothing depends on per-call state, so one instance should serve for the dialog's whole life. I'll keep it in a field, stateTexts, and create it in the setup code that sets the window layout and finds statusView, watchButton and cancelButton. A static cache or pulling the text mapping out of the adapter would also work, but both touch more code than this one small fix.

Ordering is the edge case. The update method returns early when statusView is null, and statusView is assigned in that same setup block. So if I create stateTexts just before statusView is found, any call that gets past the null check finds stateTexts already set. The watch and cancel visibility logic stays the same. A test should confirm that each status code still shows the same text as before, and that several updates in a row don't fail.